Click tracking and view-binding delegates are used under many names across the app. Listeners variously call ClickTracker.shared.record(), ClickTracker.markClick(), AnalyticsTracker.recordEvent(), AdQuestionReport.trackClick() and others, and dialog bindings use an alias. This makes the code hard to search and maintain. Every site should use one tracker entry point and one canonical binding delegate.

In this dialog, both ConfirmClickListener and RetryClickListener call ClickTracker.shared.record() before their debounce check. That check lets a click through if more than interval ms have passed since the view's timestamp tag, or if the view is Checkable. The binding property is declared through DialogBindingDelegate. That is only a typealias for DialogViewBinding, and I am deleting it along with the fragment aliases. This file has to move to DialogViewBinding directly or it won't compile.

For the tracker, I'm settling on ClickTracker.track() as the single call. That means replacing the shared-instance call here. Elsewhere it also replaces markClick, recordClick, ClickHandler.onClick, ClickFeedback.onClick, AdQuestionReport.trackClick and AnalyticsTracker.recordEvent. I'd rather collapse them into one static entry point than keep the singleton's .shared form, since most callers already use the object-level style. The tracking call has to stay before the time check, so that dropped clicks are still recorded, and the debounce logic itself stays untouched. Other modules that still reference the removed aliases or old tracker names need a look. A test should confirm that each click records exactly once, whether or not the debounce lets it through.